The hourly translation sync that the application schedules at startup cannot actually run. WorkManager's configuration is the bare default, so nothing supplies the worker with its dependencies and the scheduled work never fills the app's translations. The scheduled sync should run and populate the translations the app shows.

Today getWorkManagerConfiguration returns a default Configuration with no worker factory. onCreate enqueues the InternationalizationWorker, but that worker needs a gateway, a store and a localized-text cache, and the default factory cannot construct it with those. So the work sits enqueued and never delivers anything. I'll give the configuration a WorkerFactory that answers only to the InternationalizationWorker class name and returns null for every other name, so other workers still fall back to default creation. I build the worker from the Hilt component, cast to AppComponent: an AuthModule over the retrofit service creator and a new devices repository, a ListFetcher over the local DAO, and the localizedText instance. That mirrors what Hilt's worker factory would hand in, and it needs no extra binding.

The test should obtain the worker through the app's configured factory, point BASE_URL at a local backend, set the user's language to Urdu, run doWork, and check that the component's localizedText translates "created" into the fetched Urdu string. The existing scheduling test moves to the app's test runner so that the manifest's providers load.